The sign-up presenter's RxJava chain calls operators by single-letter names like b(), a() and e(). Nobody can tell which scheduler it runs on or when the progress indicator is hidden. Make it read with the standard RxJava operator names so the chain can be reviewed and maintained.

In signUp, the chain from authInteractor.register currently goes b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then doOnSubscribe, then e(...) to hide progress, then subscribe. Judging by position and argument, b is probably subscribeOn with the io scheduler, a is observeOn on the main thread, and e is the terminal hook that hides progress. The same cryptic names show up across other presenters, and they don't even map one-to-one: the hide-progress hook is a() in one place and d() in another. So I can't read the names mechanically. I have to infer each one from its role in the chain.

For sign-up I'm choosing doFinally for the hide step. It runs on success, on error, and on disposal, so the spinner can't stay stuck if the user leaves mid-request. That matches the motivate and watchlist-removal flows, though GroupHeaderPresenter's unsubscribe flow uses doAfterTerminate. Subscribe and error-handler behaviour stay the same. The sibling presenters need the same renaming, and a test should confirm that hideProgress runs on both success and error.